SelectionCallback says it implements the bottom-navigation callback interface, yet nothing appears to rely on that. The declaration should list only the interfaces the class really serves, so readers aren't misled about what it handles and the class no longer depends on the navigation package.

SelectionCallback is a catch-all adapter. It takes an owner and a kind and implements several unrelated interfaces: ListenerQueue.FinishedEvent, DeferredValue.ValueCallback, ItemFilter, Preference.OnPreferenceClickListener, PurchasesResponseListener and ActivityResultCallback. It also declares BottomNav.Callback, which brings in an import of app.navigation.BottomNav. The same cleanup is happening in sibling adapters. PurchaseListener loses InCallEvents.Listener, and DelegatingListener loses RemoteEvents.Listener. I read these as interface declarations that nothing depends on.

I'm removing BottomNav.Callback from the supertype list and its import, and leaving the other interfaces and the kind-based branching alone. Before I do, I still need to check whether BottomNav.Callback has abstract members. If it does, their overrides in this class have to go too, because leaving them would break compilation with "overrides nothing". I also need to search for any place that passes a SelectionCallback where a BottomNav.Callback is expected. Any such caller needs its own implementation instead. A clean compile is the real test here. A small test that confirms the preference-click and campaign-filter paths still dispatch by kind would also be worth having.